File attachment rows in the chat do not follow the app's real upload and download state. While a file is still uploading, its row should show the cancel icon and take progress updates. When the upload is no longer queued, the row should show the normal icon. When a download is already running, a re-bound row should show progress and become the one that gets the updates. Today the row checks other state than the upload queue and the download tracker that the rest of the chat uses, such as the video row and the clear/refresh listeners.

Right now the file message holder decides whether an upload is active by casting ChatManager's `payload` to an ArrayList and checking it for `meta2.url`. It does this in three places: the `active` flag, the cancel-versus-vibrate icon choice, and the check before registering the updater. Then it puts the `ProgressUpdater` into `target` as a map keyed by that url. But ChatManager's upload state lives in `activeUploads`, a list of paths being sent, and `uploadListeners`, a Hashtable of rows that show progress. ClearChatClickListener cancels an upload by removing from `activeUploads`. The ChatManager docs describe `payload` and `target` as belonging only to a ChatManager built with new as a picker/dialog pair holder, never to the `getInstance()` singleton. So on the singleton the holder reads a field that is not the upload queue. It can never see a live upload, and a cast on an unset field probably fails outright.

The download branch has the same kind of mismatch. It looks for the built download url in `ServerConfig.Analytics.getInstance().pending` and registers `HolderCallback` in `callbacks`. VideoAttachmentHolder checks `Analytics.getInstance().activeUrls` for its download key. Both holders should ask the same tracker, so I'm switching this holder to `core.Analytics`, checking `activeUrls`, and registering in `listeners`. That needs a `core.Analytics` import. I'm also adding `config.ApiConfig`, which the file refers to and which VideoAttachmentHolder also takes from that package.

One alternative is to keep using `payload` and `target` on the singleton and fill them in. I don't want that. The pair holder would then have two jobs, and ClearChatClickListener and `uploadFile` already treat `activeUploads` as the one source of truth. The fix should change where the holder reads and writes, not the meaning of ChatManager. The casts and the `meta2.url` key stay as they are, and so does the rule that a later bind for the same url replaces the earlier listener entry. The comments in the holder that mention `payload`, `pending` and `callbacks` should name the real fields, so the next reader doesn't follow the wrong lead.

For edge cases, the key has to match exactly. Uploads are keyed by `meta2.url`, and ClearChatClickListener removes `conversation.url`, so those must be the same string for a cancel to clear the icon on the next bind. The download key is built step by step in the string builder, and the comment already says it must come out the same on every bind. `activeUrls` and `listeners` use it as-is. When the url is not in `activeUploads`, the holder must not register an updater, so stale rows don't collect listeners. I still need to check that nothing else in the project reads the old Analytics `pending`/`callbacks` fields or the singleton's `payload`/`target`, because those callers would break the same way.

A test should bind a file row whose url is in `ChatManager.getInstance().activeUploads`. It should confirm the cancel icon is set and that `uploadListeners` holds a ProgressUpdater under that url. It should then bind a second time and confirm the entry is replaced. With the url absent, the test should see the vibrate icon and no new listener entry. For downloads, putting the built url into `Analytics.getInstance().activeUrls` should give the vibrate icon, indeterminate progress, and a HolderCallback in `listeners` under the same url.